The generated data-binding classes, such as PaymentMethodBinding3, override base methods that have unclear one-letter names like j, l, o, u and g. That makes the bindings hard to read and hard to match to the standard data-binding lifecycle. These overrides should use the meaningful lifecycle names, with the field-change callback's parameters in the expected order.

Today PaymentMethodBinding3 clears its root's tag, stores itself under R.id.dataBinding and calls l() from its constructor. l() sets dirtyFlags to 1 and calls u(). j() reports whether dirtyFlags is non-zero. o(localFieldId, fieldId, object) always returns false. g() clears dirtyFlags. In practice these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each override to that name. For onFieldChange I also reorder the parameters to (localFieldId, Object, fieldId) so the signature probably matches the base method it overrides. The bodies stay exactly as they are.

This is not local to one class. ListHeaderBinding, ChoiceCardBinding, ListItemBinding, AutoDebitBinding, ChoiceSurveyBinding, ProfileBinding and SingleTextBinding3 need the same renames. So do the base classes and any callers of the old names, which still need a look. Otherwise the @Override annotations will fail to compile. A test should confirm that a freshly constructed binding reports pending bindings, and that executeBindings then clears them.